This map fragment still logs through the single-letter calls `Logger2.e`, `Logger2.w` and `Logger2.i`. Elsewhere in the same class, and across the app, logging uses the named level methods such as `Logger2.debug`. This mix makes the code harder to read, harder to search by level, and liable to break as the short forms fall out of use. Every log call in the fragment should use the named level it means. Messages, tags and levels must stay exactly as they are, and no other behaviour should change.

The fragment logs at several points. Argument parsing in onCreate reports a NumberFormatException or bad arguments. onCreateView and onClick guard against null inputs. handleLocationMsg and handleOnLocationAddress drop null data or any error code other than 1000. onClickNavigationBtn logs an unknown activity or the "getting the location" state. The static handler logs a destroyed fragment or an unknown `msg.what`. All of these go through `Logger2.e`, `Logger2.w` or `Logger2.i`. The same class already calls `Logger2.debug` in handleOnLocationAddress, so the file uses two naming styles for one logger.

The cause is a partial move of the logging facade to descriptive level names. Other classes in the project are being moved at the same time. ConcentrationRecordActivity and ContractGuideActivity had their own cryptic letters (`b`, `c`, `a`), and those now become `error`, `info` and `debug`. The short forms are probably being retired in favour of `error`, `warn`, `info` and `debug`, so any call left on a letter form is a build break waiting to happen, or at least a style outlier.

The mapping has to follow the level, not the letter. In this file `e` means error, `w` means warn and `i` means info. The other classes use different letters for their levels, so I won't try a blind textual substitution across the project. I'll convert each call by what it logs. I also won't "fix" levels while I'm here. updateLocationDataAddress logs "enter:" at warn, which looks odd for an entry trace, but changing its severity would change what shows up in filtered logs, and that is outside this task. The same goes for the typo "unknow message" in handleMessage. The message strings and `TAG` stay untouched so existing log searches still match.

The edge cases are all in preserving control flow around the calls. The early returns after the null checks in onCreateView, onClick, handleLocationMsg and handleOnLocationAddress must stay directly after their log lines. So must the `errorCode != 1000` bail-out and the `break` in the handler's default branch. The comment about `mBtnLock` following onCreate depends on the catch block still only logging and leaving `mBtnLock` true. Nothing there should move.

Beyond this file, the rest of the migration goes on in parallel. The DB helpers swap which tag constant they pass, and a BindAccountDbHelper accessor is referenced under a different name in ContractGuideActivity. I still need to grep the whole project for any remaining `Logger2.` calls with single-letter names and check that the named methods have the signatures these call sites expect: a tag plus a string.

There is no real behaviour to assert, so compilation is the main guard. If I add tests, they should pin that the guarded paths still return early without throwing. Examples are handleMessage receiving an unknown `what` or a message for a collected fragment, handleOnLocationAddress receiving a non-1000 error code (the cached address stays unchanged), and onClick receiving a null view. If a logging shim or capture is available, the test should also confirm that the expected level and exact message text are emitted.